The order list's cache can receive a filtered product list. Parsing runs on a background thread and checks the activity-wide `isWriteCache` field when it finishes. If the user changes the filter while a request is in flight, that field no longer matches the request being parsed. Only the unfiltered list should ever be cached, decided by the request's own settings.

Right now the request setup sets `isWriteCache` to true or false and then fires `flowWorldInfoRequest`. When the response comes back, `parseOrderResponse()` is deferred onto `Schedulers.newThread()`. At the end of parsing it reads the field `isWriteCache` to decide whether to call `port.cache()`. That read happens well after the request was issued, on a different thread. If another request starts in the meantime, perhaps with a filter applied, the field already reflects the newer request. A filtered result could then be cached, or an unfiltered one skipped. The value belongs to the request, not to the activity.

My fix is to capture the decision in a final local, `writeCache`, right after `isWriteCache` is set. The lambda passes it into `parseOrderResponse(boolean writeCache)`, and the cache check uses the parameter. I prefer this to making the field volatile or synchronizing on it, because neither would stop a later request from overwriting the value. The local also satisfies the lambda's effectively-final rule. The field can stay for any other readers, though its other uses probably need a look. A test should start an unfiltered request, switch to a filtered one before the first response is parsed, and check that only the unfiltered result reaches the cache.